The UI setup and output-folder check carry small inconsistencies. The text fields register the frame as their listener through a needless cast. The "folder empty" check rebuilds a File from the configured output path instead of inspecting the folder already being examined. I want this tidied so the code is cleaner and the check stays consistent.

NitroGenUI already implements ActionListener, so casting gui to ActionListener when registering it on mapNameField and customSizeField does nothing. I drop the cast and pass gui directly. Behaviour stays the same, and the code is easier to read.

In the output-folder logic, the config.checkFolderEmpty branch builds a fresh File from config.outputPath and lists its contents. The surrounding method is already working with targetFolder, the folder it may create earlier in the same if/else. Listing targetFolder directly keeps the emptiness check on the same object the rest of the method uses. That matters if targetFolder is ever resolved differently from the raw outputPath string. I should confirm where targetFolder comes from and that it is set on this path.

The null and zero-length handling of listFiles stays as it is. A test should pin down three cases: a missing folder, an empty folder, and a folder that holds files. Each should report targetIsEmpty the same way it does now.